When the whole app runs in one process, as it does under Robolectric, no separate VPN process ever starts. The connection service then runs without the set-up that the VPN process normally gets: the VPN API wrapper is never initialised, the daily reward alarm is not scheduled, the clock-change receiver is not registered, and the location service is not started. Connecting in that setting therefore misbehaves. The service should get the same set-up wherever it runs, exactly once per process. Separately, application start-up registers the callback holder's three providers a second time, and that duplicate registration should stop.

Today `onCreate` in the application splits on the process. The main-process branch creates the SDK and registers the stats and callback pieces. The `ProcessInfo.isVpnServiceProcess()` branch initialises `VpnApiWrapper` and schedules `DailyRewardScheduler` with 257. It also registers `AppReceiverHolder`'s `timeChangedReceiver` for `TIME_SET` and starts `LocationService`. All of that happens only when Android has launched the dedicated service process. In a single-process run, `ConnectionService` comes up in the main process and finds none of it done. The wrapper it relies on for calls like `startForeground` was never initialised.

I want to move that VPN-process block into its own method on the application, `initServiceProcess`. `onCreate` calls it in the VPN-process branch, so behaviour there stays as it is. `ConnectionService.onCreate` calls it through `FreeVPNApplication.getInstance()` when it finds itself outside the VPN process. I could copy the block into the service instead, but then the set-up would live in two places and drift apart. I also rule out running the block unconditionally in the main process. That would start location tracking and the receivers in real multi-process installs, where the main process never needs them. Tying the call to the service's own creation keeps the work in whichever process actually hosts the service.

Because the service can be created more than once in a process's lifetime, the method needs a guard. It becomes synchronized and checks a `serviceProcessReady` field. The field is set before the work, so repeated calls return at once. Without this, `registerReceiver` would register again and `schedule(257)` would run again. One consequence is that if `initialize()` throws partway through, nothing retries. The receiver registration keeps its existing try/catch, which swallows the exception.

While I am in `onCreate`, I also want to drop the three `addListener` calls that add `CallbackHolder$1`, `$2` and `$3`. These are the app-info, preferences and log set-up providers. `CallbackHolder`'s constructor already builds its callbacks with them, so adding them here registers each one twice. I will leave a short comment in their place so nobody adds them back, and remove the now-unused imports. On the service side, `ConnectionService` needs an import of `ProcessInfo` and a comment on why the call is conditional.

A test running under Robolectric, where everything shares one process, should pin down several things. Starting `ConnectionService` should leave the wrapper initialised, the reward alarm scheduled, a single `TIME_SET` receiver registered, and `LocationService` started. Creating the service a second time should not register the receiver again or start a second schedule. The callback holder should hold each of its three providers once. The VPN-process path can probably only be checked by reasoning, since it still runs through `onCreate` as before.